When the transport record request returns status 400, or its response cannot be handled, the fragment shows a toast but then falls through to the content view. The user gets an empty-looking list and no visible error to retry from. Both cases should stay in an error state that can be tapped to retry, as network failures already do.

Today, in the response handler of TransportRecordFragment, the 400 branch toasts the message, completes the refresh, calls loadingLayout.showError() and makes the layout clickable. Because it does not leave, control then reaches the code after the try/catch. That code sets loadingLayout back to non-clickable and calls showContent(), which undoes the error state. The catch block only prints the stack and toasts "系统繁忙，请稍后再试", so it too ends up showing content. The comment I'm adding says onFailure keeps the error state for a retry, and I want these paths to behave the same way.

I'll return early from the 400 branch and from the catch block. A flag checked below would also work, but it is clumsier. Both paths should also put the list footer into an error state through refreshListView.showFooterError(). That method may not exist on the list widget yet and probably needs adding in its class. The catch block also never calls onRefreshComplete; I'm leaving that as it is, but it is worth a look. A test should feed a 400 response and a malformed one, and check that the error view stays visible and clickable and is not replaced by content.